The cover and background pickers on the circle profile edit screen call the picture selector through unclear one- and two-letter members (`la`, `a`, `kY`, the `y` listener with its `g` callback). Nobody can tell from reading it what the picker is set to do. The same pattern appears on other screens. I want these calls expressed through the picker's readable, named API, with the same behaviour: an image gallery, one selection, and the result handled as it is now.

Today `onCoverPickClick` and `onBackgroundPickClick` both build a `PictureSelector` chain of `.la(1)`, `.a(GlideImageEngine)` and `.kY(1)`, then pass an object implementing `y<LocalMedia>` whose `g` method receives the picked list. The callback body sets `uploadType` (1 for cover, 2 for background) and takes `it[0].realPath` into `selectedImagePath`. The logic is fine, but the names hide intent. I read the chain as: open the gallery for images, use Glide as the image engine, single selection, then deliver the result to a listener. So I am mapping each call to its descriptive counterpart: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setSelectionMode(1)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>` overriding `onResult`. The imports change to match. This keeps the fluent shape and only swaps names, so the callback bodies stay untouched.

The same unclear calls exist in the other circle activities, the custom-image manager, the gender dialog, the article publisher and the comment dialog. They should all move together so that no caller depends on the old names. One of those chains also calls `agw()`, which still needs a look. The mapping has to be exact: the first `1` must become an image-only gallery, not a mode value. Otherwise the picker could start offering video. A test should confirm that both buttons open an image-only, single-select gallery, and that a result sets `uploadType` to 1 or 2 with the chosen `realPath`.